Tapping follow or unfollow on a virtual channel's details header can crash the app. This happens when the channel item has no object_abs, and also when the follower-count refresh comes back with an empty response body. The tap should do nothing for a channel with no object data. The count should simply stay as it is when the refresh returns nothing, instead of crashing.

Right now onFollowClicked reads holder.item.object_abs.vchannel_id without checking it. The comment there even admits object_abs "must be non-null here, although bind checks it for null". So bind already allows for a missing object_abs, and the click handler does not. A header bound to such an item throws as soon as the user taps follow. The second problem is in the follow branch and the later branch at the other hunk (probably the unfollow path). Each does a follow-up fetch, casts response.body() to GetObjectOutput<VirtualChannelDet>, and dereferences .object.count_follower directly. A null body on a non-successful response would crash there too.

I'll put a single early return at the top of onFollowClicked when object_abs is null. That covers both branches, rather than scattering checks inside each. Doing nothing is the right behaviour, because without vchannel_id there is nothing to send in ActionOnObjectInput. I'll also update the comment to match. In each onResponse, I'll return early when the body is null so followCountTextView keeps its current text. I'm not guarding .object itself; that probably still needs a look if the API can return a body without it. Tests should cover a tap on an item with null object_abs (no API call, no crash) and an onResponse with a null body (the count text unchanged).